The "my info" profile screen is out of step with the rest of the account screens. It still looks up its views and layout through the app's own id and layout constant holders rather than the generated Android resource references. It also calls the user-app singleton through its old accessor and old field and method names.

The other account screens (login, find-password, change-password) are moving to the generated resources and the current user-app API. This screen should do the same, so it builds against the updated core library and behaves exactly as before.

Today `MyInfoActivity` looks up every view through `IdRes` constants: `btn_back`, `mobile`, `user_name`, `sex`, `layout_sex`, `email`, `layout_nick_name` and `btn_save`. It sets its content view with `LayoutIds.activity_my_info`. Every call into the user singleton goes through `UserApp.getInstance()`. Those calls read the "sex" preference, build the `member_update` `ApiRequest` from `getApiUrl()` plus `appId`, `appKey` and `appSecret`, check `useBackgroundRequest`, and store the chosen sex with `savePref`. The screen's behaviour is simple. It shows the user's name, email, sex and mobile, and on save it posts sex, realname, email and an optional image-upload flag.

The need is alignment, not a behaviour fix. The sibling screens I am touching in the same pass are switching to `R.id` and `R.layout` from the generated `com.evravik.autotraffic.R`, and to `UserApp.getApp()` with its renamed members. The login screen, for example, moves from `getUserId` to `getUserID` and from `getLoginName` to `getMobile`. Once the core user class exposes only the new names, this activity will probably stop compiling. It probably also stops compiling if the `IdRes` and `LayoutIds` holders are retired. I should check whether anything else still imports those holders before assuming they can go.

I could add thin compatibility shims: keep `getInstance()` delegating to `getApp()`, and keep `IdRes` forwarding to `R.id`. That would hide the rename, but it leaves two spellings alive, and the other screens are going straight to the new names. Editing the call sites directly is more consistent. It also lets the compiler confirm that every reference resolves. The generated `R` class is the standard Android mechanism, and the separate holders add nothing over it.

The mapping for the request constructor needs care. The old third, fourth and fifth arguments were `appId`, `appKey` and `appSecret`. The new fields in the same positions are `deviceName`, `clientId` and `secretKey`. The pairing of `appId` with `deviceName` is not obvious from the names alone. I still need to confirm against `ApiRequest`'s constructor and the new `UserApp` fields that each position carries the same value as before, so the server sees an identical request. Similarly, `getApiUrl()` becomes `getServerUrl()`, and I should confirm both return the same base URL. `savePref` becomes `putPref`, and I should confirm the key "sex" lands in the same store that `getPref` reads. Otherwise the stored sex would silently stop round-tripping.

For resources, each `R.id` name must exist in `activity_my_info`. That layout must declare `btn_back`, `mobile`, `user_name`, `sex`, `layout_sex`, `email`, `layout_nick_name` and `btn_save`, or `findViewById` returns null and the subsequent `setText` or `setOnClickListener` throws. The casts stay as they are (`TextView`, `EditText`, `RelativeLayout`, `Button`), so the view types in the layout must still match. The save path is unchanged. The `CLIENT_IMG_UPLOAD` flag, the background-versus-task callback choice and the "正在提交..." message all stay the same.

A test should open the screen with "username", "email" and "mobile" extras and check that the fields are populated, including sex from preferences. It should then trigger save and check three things: the request goes to the same URL with action `member_update`, the params carry the sex value of 0 or 1 along with realname and email, and the sex preference is persisted so that reopening the screen shows it. A plain build against the updated core library is the first check, because it catches any missed rename.